The range editor has two text-entry bugs, seen in the live editor and on the desktop.

First, in live mode the host can apply edits late. If the user types "AA, KK" and then deletes back to "AA" before the host has caught up, the host's late echoes overwrite the field. It jumps to an older, intermediate text the user has already removed. The field should keep exactly what the user typed while the host catches up.

Second, a desktop shortcut such as Ctrl+6, which switches the bench tab, also types a '6' into the focused range field. Shortcut characters should never end up in the text.

The live branch of RangeEditorScreen keeps the ranges it has sent through onChange in a set of unechoed values. When initial changes, the LaunchedEffect does one of two things. If initial equals the local range, it clears the whole set. Otherwise it resets the local copy with setFromGrid, unless the value is one of our unechoed sends. The clearing is the problem. The user types "AA, KK" character by character and then replaces it with "AA". An early send of "AA" comes back from a lagging host and matches the current range, so the set is wiped. The next late echo, say "AA, K" or "AA, KK", is no longer recognised as ours and does not equal the local range, so setFromGrid throws the user's text back to it. A set also loses order and duplicates. "AA" can be sent twice, and the first echo should not account for the second.

My fix is to make it an ordered list, oldest send first. An echo then settles its own send and every older one, because the host applies edits in order. Later sends stay pending until their echoes arrive. If initial is not in the list at all, it is an outside change, and I reset only when it differs from range. A value equal to the local copy needs nothing. I considered keeping the set and simply never clearing it, but then the set grows without bound. It would also swallow a real outside change that happens to equal an old send, so ordering is the correct model. indexOf picks the first match, which is the oldest pending occurrence of a repeated value, and that is what I want.

The shortcut bug is in the keyboardField modifier. Its onKeyEvent filter only covers KeyDown events with a printable code point and no Ctrl, Alt or Meta. On the desktop, the key-typed event of Ctrl+6 still arrives after the key-down, as KeyEventType.Unknown carrying the '6', and the text field inserts it. I'll add an onPreviewKeyEvent that consumes Unknown-type events when Ctrl is held without Alt, or when Meta is held. Ctrl plus Alt has to pass, because AltGr reports as Ctrl+Alt on some layouts and is a real way to type characters. I still need to check that the range-text field actually goes through keyboardField. If it doesn't, the test will show it.

The existing test lets the host follow every onChange right away, so it never exercises a late echo. I'll replace it. The new version collects the sends in a list without touching host, types "AA, KK", replaces the text with "AA", and then feeds each recorded send back as host one at a time. After every step it asserts the field still reads "AA". That pins down the ordering behaviour the old clearing broke.

For the shortcut, a second test focuses the field and types "KK" as plain key-typed events. It then sends '6' with Ctrl held and asserts the text stays "KK". Building those events needs the KeyEvent constructor that takes a native AWT KEY_TYPED event, which requires opting into InternalComposeUiApi. The event uses Key.Unknown and KeyEventType.Unknown to match what the desktop actually delivers. The imports for Key, KeyEvent, KeyEventType, performKeyPress, requestFocus, the AWT KeyEvent and JPanel come along with it.